In the confirmation dialog that NavigateToMiniProgramApi shows before launching another mini program, the cancel button and the back key each build the same "user cancels" failure separately. Both should keep reporting that identical failure from one place, so the two paths cannot drift apart.

Right now the dialog builder gets a negative-button handler and an OnCancelListener. Each one calls callback.fail with a JSONObject whose errMsg is "$apiName fail, because the user cancels." The two bodies are copies of each other. If someone edits the message or adds a field in one place and forgets the other, the caller gets a different failure depending on whether the user tapped cancel or pressed back. I will put the failure call in a single local lambda that both listeners invoke, with a short comment saying the two paths answer alike. A private function on the object would need apiName and callback passed in. A closure over the local scope is lighter and stays next to the dialog setup.

Behaviour should not change. The positive button still launches through launchMiniProgramActivity, and create and show are untouched. A test should dismiss the dialog once with the negative button and once with a cancel, and check that callback.fail receives the same errMsg both times.